The generated startup step classes are hard to read and debug because the values pulled from the startup context get meaningless names like mv0, mv1. Readers should see names that say what each value is, such as a banner supplier, executor or shutdown context, so stack traces and generated sources are understandable.

Right now the logging runtime-init step reads the value stored under "proxykey67" from the StartupContext into a local called mv0, then casts it to RuntimeValue and passes it as the banner argument to initializeLogging. The name says nothing; someone reading this class, or any of the sibling steps that pass executors, shutdown contexts and Vert.x suppliers the same way, has to trace proxy keys to know what flows where. The fix is to name the local after its role, here bannerSupplier, matching what the parameter represents.

Behaviour must not change: the same key is read, the same cast happens, the same argument order goes to initializeLogging. Only the local name changes, so the proxy key numbering stays put. The other step classes get the same treatment. In some of them, where a value is only read once to go into the beans map, I'd drop the local and call context.getValue inline. A test should check that the expected local names appear in the generated code and that startup still wires the same values as before.